The shared bitmap that the editor screens read and write, `Newyear_acts9.bitmapviews`, has a meaningless name, as do several other fields and classes in the editor. Rename them to say what they hold, so the hand-off between screens is easier to follow and maintain. Behaviour stays the same.

The border screen takes its photo from the static `Newyear_acts9.bitmapviews` and assigns it to `originalBitmap`. `applyBorder` draws the border straight away. When the user taps save, `resultBitmap` is written back to the same field and the screen finishes. The frame, orientation, overlay, crop and adjustment screens follow the same pattern. The name says nothing about what the field is, which is the photo being edited and passed between screens, so I'm renaming it to `editedBitmap` across the project. The picked-photo field on `Newyear_acts8` becomes `pickedBitmap` in the same pass.

This is a pure rename. In this class I change the read in `onCreate`, the write in the save listener, and the class comment that names the field. Leaving the comment alone would make it point at a field that no longer exists. Every other screen that uses the field has to change together, or the build breaks. That includes the Robolectric `EditorToolsTest`, which seeds `pickedBitmap` and checks with `assertSame` that the main screen shows `editedBitmap` after a tool saves. That test should keep passing unchanged apart from the names.